Our shared helper classes have drifted into several names for the same job. Opening a screen is called launch, launchIntent, start, startIntent or startIntentForResult, depending on who wrote the caller. Date formatting, list splitting and the "you can't edit this" toast each have their own aliases too. Reading any activity means working out which spelling it happens to use. We want each helper operation to have one name that every screen uses, including the maintenance, vehicle status, detecting and voice camera settings screens. Each screen should behave exactly as it does now.

Right now this maintenance vehicle screen calls the shared helpers by names of its own. It formats the last maintenance date and the three "预计 … 进行 … 公里保养" predictions with DateUtils.format. It hands the back press to the parent through ActivityLauncher.goBack(getParent()). The three edit-guarded buttons call ToastUtils.showEditDisabled() when UserUtils.isEditDisabled() is true. It opens the mileage editor with startIntentForResult, and the detail, O2O, chat and coupon screens with startIntent. The other activities do the same jobs under yet more names: launch, launchIntent, start, showDefaultToast, showNotAllowed, showToast, splitToList. The behaviour is not wrong. The vocabulary is just fragmented, and every helper has to keep several entry points alive.

I want one name per operation and every caller moved onto it. Any intent launch becomes ActivityLauncher.startActivity, and the result-returning one becomes startActivityForResult. These match the framework names, so nobody has to guess. Date formatting becomes DateUtils.formatDate. Every toast goes through ToastUtils.show, either with no arguments for the standard refusal message or with a text argument. List splitting becomes StringUtils.toList. Back handling from a child activity becomes ActivityLauncher.confirmExit(getParent()).

I could keep the old names as deprecated wrappers around the new ones, which would let me migrate slowly. I'd rather update every caller now. The renames are mechanical, so a broad sweep is cheap. Leftover aliases would keep the confusion going, and they would keep drawing new callers. Calling startActivity on the Activity directly is not an option either. The launcher probably does more than the bare framework call, and skipping it could silently change transitions or bookkeeping.

The risky spots are where the new name might not mean exactly the old thing. I still need to confirm that the no-argument ToastUtils.show() shows the same message showEditDisabled did, since three separate guards in this file depend on it. I also need to check that confirmExit on the parent does what goBack did. The name suggests a confirmation step, and the comment says back is simply handed to the hosting parent. Overloads need care too. startActivity now takes both an Intent and a Class. The existing (Context) this casts on the MaintenanceItemCycleActivity and MaintenanceAddActivity calls stay as they are, because they probably pick a particular overload. For the mileage editor, mileageRequestCode and the "VALUE" extra must still reach the new call unchanged.

The other screens follow the same pattern. The vehicle status, maintenance detail, detecting and voice camera settings activities all move to the single names. Any further callers elsewhere in the project also need updating before the old aliases can go. The compiler will point out any caller I miss once the old names no longer exist.

Tests should pin down the visible behaviour, not the names. Dates should still render as "yyyy-MM-dd" here, and "yyyy-MM-dd HH:mm:ss" on the detecting screen. With editing disabled, the mileage correction, cycle and add buttons should show a toast and open nothing. With editing enabled, the mileage editor should return its result through the same request code. The detail, O2O, chat and coupon screens should open with their bundles intact, and opening chat should still hide the unread badge. Pressing back should defer to the parent activity.